Blows in the tested game apply in full every time. Hits landing inside a target's invulnerability window, armor and toughness, absorption and resistance are all ignored. Damage should follow the normal vanilla rules so that test expectations match what players actually experience.

The executor check in this mob test expects the player to lose exactly 8 from the ground break and then 12 from the combo. That only holds while every hit is counted in full. The combo lands on the tick right after the ground break, so the player is still inside the invulnerability window from that first blow. Under the normal rule, a hit during that window deals only the amount by which it exceeds the previous one, which is 12 − 8, so 4. Once damage honours this, the expected health becomes 1000 − 8 − (12 − 8). I'm keeping the arithmetic in that form, and updating the comment, so the reason for the number stays readable.

This is a test-side consequence, not a reason to space the executor's attacks out differently. The mob's behaviour stays as it is. The sword save-and-reload check that follows is untouched.

Other tests need the same care. Repeated attacks should wait out the invulnerability window, and targets with armor shouldn't be used where raw damage is measured. New tests should also pin absorption, resistance, armor and toughness against exact health values.